The solar production calculator screen looks up its views with explicit casts on every `findViewById` call: to EditText for the input and output fields, to Button for reset, copy and share, and to LinearLayout for the root layout that gets a click listener. These casts are redundant now that `findViewById` returns the type the caller expects. They add noise, and they pull in imports that exist only to support the casts. I want this screen's view lookups to read cleanly, with no casts and no unused imports, and with the same behaviour as today. The other calculator screens should get the same cleanup.

In `onCreate` of activity_solar_production I cast every `findViewById` result. The five EditText fields are cast to EditText. The three buttons are cast to Button. The `R.id.rlayout` lookup is cast to LinearLayout only so `setOnClickListener` can be called on it. `findViewById` is generic, so assigning to a typed field such as `systemSizeInput` or `resetButton` lets the compiler infer the type, and the casts do nothing. The root layout is a simpler case. `setOnClickListener` is defined on View, so that call needs no specific type, and I can chain it directly on the lookup.

Once the casts are gone, the Button and LinearLayout imports have no remaining use in this file, so I remove them. EditText stays imported because the fields are probably declared with that type. Bundle and AppLog also stay. I am leaving the button fields' declarations as they are. They are probably still typed Button somewhere in the class, which would make the Button import necessary again. That needs a look before I drop the import, or the build will tell me.

Behaviour should not change. The lookup order, the point where the text watchers are attached relative to clearing the fields and setting the sunlight-hours default, and the listener indices (INITIAL_STATE through INITIAL_STATE + 3) all stay exactly as they are. A cast mismatch would show up as a compile error or a runtime ClassCastException, so type inference fails no more quietly than the casts did. The same pattern runs through the system size, wire sizing and power consumption screens, and I clean those up the same way. In power consumption, LinearLayout stays imported because `voltageAmperesLayout` still uses it. No new test logic is needed. A build plus a smoke check that each screen opens, calculates, and responds to reset, copy, share and background taps is enough.